While a driver is heading to a job, the on-the-way screen has nothing behind it. Its controller keeps the order but binds nothing. So the screen shows no header, passenger name, photo, message or stops, and its buttons do nothing. Swipe, call, message, cancel, navigate, SOS and the traffic layer are all dead. Drivers need this screen to reach the passenger and finish the trip. It should show the active job and work like the other order screens. Navigate should go to the pick-up until the passenger is aboard, then to the destination.

Today OnTheWayController extends BaseScreenPresenter over ActivityContract. It stores the Order in a public field and has an empty bindModel. Nothing attaches to a view, so the on-the-way screen has no presenter feeding it. The order-screen plumbing already exists in TaxiOrderPresenter: the orderRouter fields (header text, action button, client name, call and message buttons, toggle, progress, client photo), the cancellation dialogs and getNavigation. Other screens, such as the reworked job offer presenter, already build on the base order presenter. So the gap is that this screen never joined that family.

My plan is to make OnTheWayController extend TaxiOrderPresenter, passing the lease and the order up. That base takes app.dispatch.Order, while the router still hands over an ordermodel.Order, so I cast. That cast holds only if the router really passes a dispatch order, and I still need to check that it does. In onViewAttached I cast the view to DriverOnTheWayView and point each orderRouter field at its widget. The photo gets bound through its value's onChange, because it arrives as an ImageSource later. The cancel button gets the navigation's extra action label and opens the cancellation warning. SOS dials the session's emergency international number. The map listener binds traffic through mapSettings once the map exists, and the passenger message comes from job.details.message. I could have rebuilt these bindings from scratch in the old BaseScreenPresenter shape. Reusing the taxi order presenter keeps the shared fields in one place.

Navigation needs a choice. nextStop returns the first stop until the job's status is TRANSFERRING, then the last stop, formatted as "lat,lng" for a google.navigation URI. It assumes stops is never empty, which is worth confirming. I open the URI through runOnView, so the current activity is used rather than the one captured at attach. The controller also implements AddressesCallback.Addresses, returning job.addresses(), so the address container can list the stops.

Elsewhere, the router has to build this controller for the active job, and the main presenter's way back to the trip now goes through DriverOnTheWayActivity. I still need to check callers that read the old public order field. Tests should pin down nextStop: the pick-up before TRANSFERRING, the last stop during it, with a single-stop job giving that one stop either way. They should also check that attaching a view wires the cancel label and the traffic binding.